The display-mode picker in the player still builds its dialog through the separate DialogPositioner helper. The other player menus now use the shared options dialog. This picker should match them, so all player option dialogs go through one path and behave consistently.

Today ReceiverDisplayModeAction returns early if the display mode is unsupported. Otherwise it creates the dialog with DialogPositioner.create, passing the title, a list of labels built from PlayerDisplayMode.entries, an initialIndex set to the preferred mode's position, and an onSelected handler. The settings and switching menus already call showOptionsDialog. That function probably takes an ArrayList of options plus an onSelect callback. I want this action on the same helper, so the DialogPositioner import goes away.

I keep the label order tied to entry order. That way DisplayModeSelectedHandler still maps indices back to modes correctly. The labels get wrapped in ArrayList, and selectedIndex is still taken from modes.indexOf(preferredDisplayMode). If the preferred mode is somehow absent, indexOf gives -1, and I still need to look at how showOptionsDialog treats that. A test should check that picking index i applies modes[i] and that the current mode is preselected.